The jump-reference classes in com.qq.ac.android.bean import kotlin.jvm.functions.Function4 under the alias JumpActionHandler. The alias suggests a project-specific handler type that doesn't exist, and it hides that these are plain four-argument Kotlin functions. Refer to the standard type directly instead.

Each wrapper, such as ComicListJumpRef, extends FunctionReferenceImpl with a name, a JVM descriptor and arity 4. Each also implements Function4, but only through an import alias called JumpActionHandler. Readers may search for a JumpActionHandler declaration and find none. They may also think it is a separate interface with its own contract, when it is the stock Function4 from the Kotlin runtime. I'll drop the alias, import Function4 plainly, and write it by name in the supertype list. This needs no typealias and no new interface, because nothing is gained by giving the type a name of its own.

The type arguments must stay exactly as they are. Most classes use a non-null ViewJumpAction, but ComicClassifyJumpRef and ActionHomeTabJumpRef take ViewJumpAction?, and that nullability must not change. The same edit covers every sibling ref class, and other files may use the alias too, so a project-wide search is worth doing. Behaviour should not change. Compiling, plus a quick check that each ref still invokes its JumpProcessor method, should be enough.